The sprite animation code is hard to follow because the animation data holder exposes its arrays under meaningless names such as tableA, tableB, tableG and intsA through intsD. The loader uses a second, unrelated set of placeholder names for the same arrays. Anyone reading the frame stepping or paint code has to keep a mental map of which table holds animations, frame steps, op ranges, ops, image regions or shape parameters. I want every one of these arrays to carry a name that says what it holds, used the same way in the data holder, the loader and the sprite. Behaviour must not change.

Today Sprite keeps an AnimData in a field called frames, even though it holds far more than frames. Every access reads like frames.tableA or frames.intsC. From the usage I can work out what each array is. tableA holds two entries per animation, the first and last frame entry, and setAnimation derives frameCount from them. tableB holds four shorts per frame entry: frame, duration, dx and dy. tableG gives each frame a start/end range into tableC. tableC holds four values per op: id, x, y and flag. tableD holds four values per image region. intsA through intsD hold the parameters for arcs, lines, rects and round rects, five, three, three and five ints per id. The class comment already has to spell out this mapping, which shows the names carry no meaning.

The fix is a straight rename, done consistently. In AnimData the arrays become animations, steps, ops, regions, arcs, lines, rects, roundRects, regionStarts, frameRanges and bounds. In Sprite the field becomes data, and paintImage's images_id and sequence_id become imageIndex and regionIndex. sequence_id was misleading anyway, since it indexes regions rather than a sequence. tableE keeps its name because I can't yet say what it holds with confidence. I'd rather leave it opaque than give it a wrong name. frameRanges and bounds stay package-private, as tableG and tableH were today, and regionStarts stays public as tableF was.

I considered adding accessor methods or small view objects, such as a Step or Op type, instead of renaming raw arrays. That would change the allocation pattern and the call sites in the hot paint and update paths. It would also grow the change well beyond a readability fix. Plain field names get most of the clarity at no runtime cost.

MapLoader has to move with this. Its locals are called group, link, node, frame, tagA, tagB and pairA through pairD. I'll rename them to match the AnimData fields they end up in: tagA becomes animations, group becomes steps, link becomes ops, tagB becomes frameRanges, and the pair arrays become arcs, lines, rects and roundRects. The counters get matching names too, such as animationCount, stepCount and frameCount. The risk here is a mismatch. If the loader's final assignments into AnimData pair a local with the wrong field, this turns from a rename into a behaviour change. I need to check every assignment line by line rather than trust search-and-replace. Any other code that reads these AnimData fields also needs a look, though the compiler will flag every stale reference.

One thing I noticed: the loader's comment describes each frameRanges pair as an inclusive [first, last] index, while Sprite's paint loop runs while sequence is less than sequenceEnd and its comment calls the end exclusive. I'm not touching that logic here. It deserves its own look, separately from a naming change, so the two don't get mixed up.

Since nothing should behave differently, a test should load a known animation resource and pin down the observable results. That means checking frameCount after setAnimation, the sequence of currentFrame values and moveBy deltas across update calls, including the flip-negated dx and dy, and the paintOp calls made for a frame with their ids, positions and flags. Running the same checks before and after the rename confirms that each array still lands in the field its new name claims.